In the home page's popular list, the price line of an item sometimes looks wrong after scrolling. When a row that showed a discounted item (the original price greyed out and struck through, with the discount price beside it) is reused for an item without a discount, its single price still shows in grey with a strike-through. It looks like a cancelled price, not the real price. Each row should show its own state: grey, struck-through original price only when a discount applies, and normal styling otherwise, no matter which item used the row before.

In onBindViewHolder the discount branch makes mItemHomeZhekou visible, sets mItemHomeYuanjia to the original price, turns its text colour to text_color_B3B2B2 and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. The other branch hides mItemHomeZhekou and sets the last price as text, but it never restores the colour or the paint flags. RecyclerView reuses ViewHoder instances, so a holder bound once to a discounted item keeps the grey colour and the strike-through line when it is bound to a plain item later. The setFlags call in the discount branch also replaces every existing paint flag with only the strike-through flag. That probably drops flags such as anti-aliasing that the TextView's paint had, so even the discounted rendering is slightly off.

I want each holder to remember its styling from the layout and return to it. In the ViewHoder constructor, after finding mItemHomeYuanjia, I'll save getTextColors() as a ColorStateList and getPaint().getFlags() as an int. In the non-discount branch I'll apply both again. In the discount branch I'll OR the strike-through flag into the current flags, so the other flags stay. I save a ColorStateList instead of one int colour so that any state-dependent colours from the layout come back as they were. I could clear the strike-through bit with a mask and hard-code some colour resource. But then the "normal" colour would live in two places, and any other flags that are off would stay off. Saving the layout's values keeps the XML as the only place that defines the look.

The values have to be read in the constructor, before the first bind changes anything. Every holder is built fresh from the inflated layout, so that is the right place. The discount branch sets the colour again on every bind, so it does not depend on what the row showed before.

A test should bind one holder to a discounted item and then to a plain item, and check that the plain bind has the same text colour as a freshly inflated row and no STRIKE_THRU_TEXT_FLAG. It should also check that a discounted bind keeps the row's original paint flags and adds the strike-through.